When a title detail screen first shows cached data and then loads fresh data online, the episode and title lists end up holding both the cached entries and the online ones. The view then shows duplicated or stale items. The online results should replace the cached ones.

The presenter keeps two member lists, titles and episodeTitles. The class comment says that both the cache load and the online load append to them and that nothing clears them. So once the online pass runs after the cache pass, the cached entries are still there and the online entries are added next to them. In loadTitlesFromOnline, the j_2.x(episodeTitles) chain also walks episodeTitles to request one title per episode. Leftover cached episodes therefore probably cause extra or duplicate online fetches as well, and the full accumulated titles list goes to the view. The odd j_2 naming is unclear, but its role here is plain.

I want the online pass to clear each list at the point where it starts refilling it. That means clearing episodeTitles when the online seasons arrive in notifySeasonsOnline, and clearing titles at the start of loadTitlesFromOnline. I am not clearing in the cache path, because the cache is still allowed to show first. I am not clearing on every append either, because per-season appends would then wipe each other out. I still need to check where episodeTitles is filled after showSeasons, so that the clear comes before those appends and not after.

I also need to update the class comment to match the new behaviour. A test should load from cache, then load online, and check that the view gets only the online titles, with no duplicates. It should also check that only the online episodes are fetched.